The chat message providers reach the same data through a mix of differently named accessors. For example, the create-group card reads its adapter through `adapterOrNull`, while other code uses plain property names. The card should use the same naming as the rest, so the providers read consistently. Taps on the card must behave exactly as they do now.

In `CreateGroupProvider.onChildClick`, a tap on view 2131298455 reads `adapterOrNull?.groupInfo`. If that is null, it shows toast 2131888404 and returns. A group member goes to `RouterHelper.openFamilyInvite` with `adapterOrNull?.mConvInfo?.convId`, or nothing happens if there is no conversation id. A non-member gets the same toast. The only problem is naming. `adapterOrNull` is probably just a nullable alias of `adapter`. The sibling providers are moving to the direct names: `adapter`, `custom`, `convId`, `isSelf`. Keeping the alias in this one card would leave a second spelling for the same thing.

I'll switch both reads to `adapter` and keep the safe-calls. I expect `adapter` to be nullable here, but I still need to confirm that it has the same type and exposes `groupInfo` and `mConvInfo`. All four outcomes must stay the same: a missing adapter or missing group info shows the toast, a member without a conversation id sees nothing, a member with one opens the invite, and a non-member sees the toast. A test should check each of these. The local named `groupId` actually holds the group info, which is odd, but renaming it is out of scope here.